The write-off code screen's binding class stores and reads its click handler through a field name that no longer matches the parent layout binding, so the screen does not build or dispatch clicks reliably. It should use the parent's model field consistently.

Today InputWriteOffCodeBindingImpl's setModel writes the handler into `this.model`, and onItemClick reads `model` to decide which WriteOffClickHandler to call. The parent ActivityInputWriteOffCodeLayoutBinding probably declares the field as `mModel`, following the m-prefix convention the other binding members use, such as mDirtyFlags. Sibling bindings like AddStoreTipsBindingImpl and ModifyProductMatchingBindingImpl are being moved to `mModel` in the same way, so I keep this file in line with them.

I only rename the field in the setter and in the click callback. I keep the rest of the setter and onItemClick as they are, including the existing comment that listeners are not rebound and read the model at click time. I still need to check that the parent declares `mModel` and that no other code reads `model`. A test should set a handler, click, and confirm that the handler is called. It should also replace the handler and confirm that the next click goes to the new one.